Tapping an unchecked goods item in the VIP purchase dialog does not build cleanly against the current dialog and adapter APIs. The click handler still uses old or unclear names. It should compile and keep the behaviour: turn off VIP pay, refresh the kcoin hint texts, and leave exactly one goods selected.

Today GoodsItemClickAction.invoke first checks whether the tapped VipGoodsBean is already checked. If it is not, it sets dialog.vipPay to false, updates kcoinHintView and kcoinNoticeView from the dialog's hint and notice text, and calls an opaque method b(false) on the adapter it gets from CoroutineUtils.getBindingAdapter. Then it checks the tapped position. The dialog probably exposes the flag as isVipPay, so the plain vipPay name no longer matches. The generic getBindingAdapter cannot infer its type here, and b is an unclear name for what the comment says is clearing every selection.

I will assign isVipPay, give getBindingAdapter the explicit BindingAdapter type argument, and call checkedAll(false), which states the intent. I still need to confirm that checkedAll exists on BindingAdapter with that meaning. The already-checked tap stays a no-op. A test should tap an unchecked item and confirm that only it ends up checked and that isVipPay is false. It should also tap the checked item and confirm nothing changes.